The margin helpers in ViewUtils, setViewMarginTop and setViewMarginBottom, only work well for views inside a RelativeLayout. For a view in a LinearLayout, FrameLayout or any other parent whose params carry margins, the helpers discard the existing layout params and put in fresh WRAP_CONTENT ones. That silently wipes out the view's size, its other margins and its layout settings. Setting one margin should change only that margin, whatever the parent layout is, so these helpers can be used across screens without breaking them.

Today both helpers start from a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height. They replace it with the view's current params only when those are an instance of RelativeLayout.LayoutParams. Any other params type, including LinearLayout or FrameLayout params that already support margins, falls through to the fresh object. The view then loses its width, height, other margins and any gravity or weight, and gets a RelativeLayout params object that its parent probably doesn't expect. The whole body sits in a try block that prints and swallows exceptions. A null view just makes the call do nothing.

The only fields written are topMargin and bottomMargin, and both live on ViewGroup.MarginLayoutParams. So I widen the instanceof check and the local variable's type to MarginLayoutParams. Any margin-capable params object is then changed in place and set back on the view, keeping everything else it holds. I keep the RelativeLayout.LayoutParams WRAP_CONTENT fallback for params that have no margin support, since that is the current behaviour for those cases. Changing what happens there is a separate decision. I also don't branch on each concrete layout type, because the common base class covers them all with a single cast.

The comments in both methods that describe the rule need to follow the new check. A test should take a view inside a LinearLayout with a set width, height and left margin, call setViewMarginTop, and assert that the other values remain and only topMargin changed. It should do the same for setViewMarginBottom. It should also check that a RelativeLayout child still keeps its rules. Plain ViewGroup.LayoutParams should still be replaced by WRAP_CONTENT params, and a null view should still be a no-op.